The device-management screen calls the MiFi router's admin pages at a fixed literal address, and the same literal is copied across several screens. The router address should come from one shared source, so that every screen talks to the same host and the address can change in one place.

In DeviceManageFragment the background thread fetches index.html with an HttpGet built from a literal base address. The handler then opens WebViewActivity with an "url" extra built from that same literal whenever msg.arg1 is ALTER_NAME_CODE or GET_CONNECTED_DEVICE_CODE. Sibling screens repeat this pattern for index.html, Forms/config, security.html and wifiuser.html: DeviceManageFragment_Vest, ConnectedDevicesListActivity, SafetySettingActivity and AlterWifiPassActivity. If one copy drifts, the screens disagree about which router they talk to.

I'll build both spots from Constant.MifiUrl.host() plus the path. Each path keeps its leading slash, so host() must return the scheme and host with no trailing slash. I'll check that, or "//index.html" results. I'm using a method rather than a bare string field because it can probably resolve the host at runtime. I'll check whether this file already imports Constant. The other screens get the same substitution, and the query strings stay as they are. A test should pin that both the GET and the WebView extra resolve to host() + "/index.html".